Fingerprint enrolment tests are mixed in with the settings screen tests. The setup that installs the device's keystore provider under Robolectric is private to that one class. Fingerprint enrolment and login need their own test class, and that class needs the same keystore setup without copying the reflection code.

Today the settings test class installs the platform keystore provider in its class setup. It does this through a private helper that reflectively calls install on android.security.keystore2.AndroidKeyStoreProvider and wraps any ReflectiveOperationException in an IllegalStateException. Robolectric does not install that provider the way a device process does, so without it the keystore would not open at all. With it, the keystore opens but holds and creates no keys. The fingerprint enrolment test in that class is the one that needs this setup. I am moving that test into a new FingerprintTest, which will also cover login.

Rather than duplicating the reflection in the new class, I am moving the helper into AccountSteps as a public static deviceKeyStore(). That is where the other shared account steps already live, so both test classes can call it from their @BeforeClass. The behaviour stays the same, and a missing class or method still fails loudly instead of being skipped. SettingsTest then drops its private copy and the imports that only the fingerprint test used.